Across the app, many spots read from typed lists or call typed getters and then cast the result to the type it already has. This shows up when reading bean list elements, in numeric expressions that are already float, and in a few view accessors. These redundant casts clutter the code, hide the real types, and trigger IDE and lint warnings. The wanted outcome is the same behaviour, with the unneeded casts gone wherever the static type already matches. The goal is code that is easier to read and review.

In the chart view, drawPeBars computes the bar spacing by casting rightX - leftX - leftMargin to float before dividing by the float list size minus one. Several loops read entries with dataBean.getList().get(j), tmp.getList().get(j) or curList.get(j) and cast each to NewStockOFAInfo.DataBean.ListBean. Those lists probably already return ListBean, so the casts do nothing, and the subtraction's operands are probably already float. That would make the outer float cast redundant too. The divisor keeps its float cast, so the division stays floating-point either way.

I'm only dropping casts whose target equals the expression's static type. The avgList reads keep their casts for now. I'd need to look at avgList's declaration before touching them, since a raw list would still need the cast to compile. That is why I'm not sweeping every cast in the method. The same pattern shows up in the grade fragment, the warrant fragment, the home menu editor, the stock main fragment, the news discussion list, the brief fragment and the listed-market activity, and I'm cleaning those the same way. In the brief fragment, the reads from managers keep their casts.

Nothing at runtime should change. Removing a cast to an identical type changes neither the bytecode semantics nor the exceptions thrown. The useful check is that the project still compiles and the redundant-cast warnings go away. A quick pass over the PE/ROE bar drawing and year matching in the chart should confirm the spacing and the selected-year lookup render as before. No new tests are needed beyond the existing ones.